Bound quote cells in the stock table go blank. Before each push, the table clears every cell to empty text. A view bound to a stock and a key (anything except "TEXT") then stays empty until a value arrives. Some keys, namely BUY, SELL and STARTDAY, never show a value at all, because the stock item keeps those values under other names. Bound cells should always show their stock's current value, including these three.

Today the DratetoTextView constructor just calls super, and setText behaves as in any TextView. When the quote table clears a cell with empty or null text, a bound view loses its value like any other. Separately, field() looks up the STKItem field by dropping underscores from the key, lower-casing it with Locale.US, and comparing that against the lowercased public field names. BUY, SELL and STARTDAY therefore look for buy, sell and startday. The quote parser stores those values as cBuy, cSell and allVolumeSingle, so the lookup finds nothing.

I will override setText(CharSequence, BufferType), because the other setText overloads probably route through it. When the text is null or empty and the view has a non-null stkItem and a stkItemKey that is not "TEXT", it calls refresh() and returns. Otherwise it passes to super. Unbound views and plain-text cells still clear normally. I need to check that refresh() never sets empty text itself, or this override could recurse. The constructor's super call also runs setText before the fields are set, but stkItem is still null then, so that path goes straight to super. For the names, a small static map from key to real field name is simpler than renaming STKItem fields that the parser relies on. Any key that is not in the map still goes through the old normalization. Tests should pin down two things: field() returns the values for BUY, SELL and STARTDAY, and an empty setText on a bound view shows the stock's value while an unbound view shows empty text.